Reward video adapters are marked as failed at the wrong moment in the load manager. Each successful load, from a listener, from a direct load, or from an already loaded cached ad, calls markFailed on the adapter. A real load failure never does. As a result, reward video state and its reporting read the opposite of what happened. The class also no longer compiles against the reorganised adapter, config and task packages. Lifecycle and config code elsewhere also needs a way to tell it about foreground changes, a released showing ad and a freshly parsed config.

Today the load manager calls markFailed on a BaseRewardVideoAdapter in three places, and all three are success paths. The first is the listener loop that moves an entry from loadingAds into loadedAds and calls reportLoadSuccess. The second is the cache hit in the load method, where an adapter in loadedAds reports isLoaded(). The third is the direct load callback that stores the adapter and calls onLoaded. The load-fail callback removes the token from loadingAds and sends the fail event once per key, but it never marks the adapter. This is inverted. A reward video that loaded gets flagged as failed, and one that really failed does not.

The fix is to delete the three calls on the success paths and add one in the failure callback. I put it in the branch where the adapter from the cache is not null, just after loadingAds.remove(adToken), so a null adapter can never be dereferenced. I want it before the report block. That block is wrapped in a try, and it is gated by failReported, so the mark has to happen on every failure, not only on the first failure reported for a key. Keeping the instanceof check means only reward video adapters are touched, and other ad types behave as before.

The imports need to follow the package moves. InspectTask now comes from core.task, Adapter from mediation, AdAdapterFactory from mediation.core, and AdConfig and AdType from model.entity. The interstitial wrapper and the banner base class are being moved to the same locations, and the config manager already imports AdType from model.entity, so they all keep agreeing on these types. The charset passed to URLEncoder.encode when building the aff-info report param is read from IdentifierCache under an unclear name. I am switching all four call sites to IdentifierCache.URL_CHARSET. That constant probably holds the same charset, but I still need to check it in IdentifierCache before relying on that.

For the lifecycle and config hooks, I could rename setShowingKey, setActive and clearUnusedAds to match the events. Those methods probably have existing callers, though. So I am adding thin methods named for the caller's event that just delegate: setCallback(String) calls setShowingKey, onPrivacyStateChanged(boolean) calls setActive, and onConfigLoaded() calls clearUnusedAds. The doc comments record what callers are expected to pass. The foreground path passes a null key to release the shown ad's key. True means the app is in the foreground and false means the background. The config hook runs after a config is parsed, so orders the config dropped are forgotten. Whether the lifecycle tracker and the config manager actually call these still needs a look in those files.

There are a few edge cases to watch. A failure callback that arrives after the adapter has already been dropped from the cache should still only log a warning and not mark anything. A key whose failure was already reported should still get markFailed on later failures, even though no new event is sent. The cached-hit path must return onLoaded without changing the adapter's state. The reward-specific reporting near the end of the success report reads from the BaseRewardVideoAdapter, so it should now see an adapter that was not marked failed.

A test should pin down five things. A successful reward video load through each of the three success paths must never call markFailed. A failed load with a cached adapter must call it exactly once. A failed load for a non-reward adapter must not call it, and neither must a missing adapter. The report params should still carry the URL-encoded affInfo and the placement id. Each of the three new hooks should forward its argument unchanged to the method it wraps.